Links to other content from inside a collection, navto:// and goto:// URIs as well as plain web and file links, do nothing today. Readers expect tapping such a link to open the named collection or article, so link navigation has to work.

Link handling in the collection view is empty right now: handleNavToUri, handleGoToUri and handleUri do nothing. To open a navto target I first turn the URI's host and last path segment into an entity id. Then I look for that entity among the elements of the shown collection, and after that among the drawer collection. What I need back is the join row (a CollectionElement), not just the content, because opening the element needs the join's id and position. The database helper can't answer "which join links this collection to this content element" yet. So I am adding a lookup that queries CollectionElement by collectionId and contentElementId, under CollectionElement.DATABASE_LOCK like the other queries, and takes the first match.

Returning the first row is a choice: if the same content appears twice in one collection, I get whichever row comes first. A SQLException is logged under the DATABASE category and turned into null, because the caller already treats null as "not found". It then tries the drawer collection and, if that fails too, logs a warning instead of crashing.

A test should check three things: a stored join is found, a missing pairing returns null, and the lookup never returns a join from a different collection.